The list layout's binding demands a non-null parent in inflate, even though a parent is only needed when attaching. Callers without a container, such as dialogs or detached views, get nullness warnings for passing null. Make the parent optional when not attaching.

Right now RecyclerListBinding.inflate marks its parent as @NonNull, and the doc comment says the parent must always be non-null. The body always calls inflater.inflate with attachToRoot set to false, and LayoutInflater accepts a null root in that case. The parent probably only matters inside the attachToParent branch, where the root gets added to it. So the annotation is stricter than the method needs, and callers without a container get a wrong nullness warning. I'll change it to @Nullable, import androidx.annotation.Nullable, and reword the comment so that the non-null rule applies only when attachToParent is true.

The comment says there is no overload without a parent. Adding one would be the other obvious route, but it widens the API. Loosening the annotation keeps a single entry point and still lets callers pass null. One edge case: passing true with a null parent will probably still fail when the root is added. The doc states that requirement, and I'm not adding a guard here. Also, with a null parent, the root's XML layout params aren't resolved against any container, which is normal LayoutInflater behaviour. A test should show that inflate with a null parent and false returns a binding with a detached root, and that a real parent with true still attaches the root.